The event-bus code is split across differently named APIs. Some classes post through `appbus.AppBus.getInstance()` and listen with `@Subscriber`. Others use `bus.AppBus` with `@BusSubscribe`, or `subscribe.Subscribe`. MainActivity in the gallery is one of the former and needs to move to the project's consolidated bus API, so that its resume, sort and view-mode events keep reaching subscribers. This should come with no change in behaviour.

MainActivity currently imports `appbus.AppBus` and `bus.Subscriber`. It posts `ResumeEvent` from `onResume` and `SortEvent` after saving the sort settings. It also receives `ViewAsEvent` through a `@Subscriber` method. The other screens being migrated alongside it use `EventBus.getDefault()` and `@Subscribe` from the `bus` package. Once the old names go away, this class would fail to compile, or it would end up on a different bus instance. If it used a different instance, its events would silently miss the subscribers. The fix is a straight rename: swap the imports, annotate `onViewAsChange` with `@Subscribe`, and post through `EventBus.getDefault()`. I'm deliberately not changing the ordering noted in the comments. The saved view mode has to be stored before the `ViewAsEvent` is posted, and the shortcut flag is cleared after posting the resume event.

Registration and unregistration of the activity probably happen in `BaseGalleryActivity` or similar base classes. Those still need a look, to confirm they register with the same default instance and that the new annotation is what the registry scans for. The other changed files also rename `DensityUtil` to `DensityUtils` and `BackgroundExecutor.getInstance` to `getExecutor`; nothing here uses those. A test should confirm three things: changing the sort posts `SortEvent`, resuming posts `ResumeEvent`, and `onViewAsChange` still fires when a `ViewAsEvent` is posted.